The Apache helicopter class has several misleading names. `vectorLength` actually returns the inverse length, and a comment has to warn readers about that. The crash-flight helper is called `chaseTarget`, though it only moves the body toward the crash point along the shared velocity direction. The movement step in `moveForward` and `strafe` is held in a local named `m02`, which looks like a matrix entry. There is also an unused `distSq` variable and an unused `spare` local. Please clean these up so the names say what the code does, with no change to behaviour.

Most of this class reads clearly, but a few names point readers the wrong way. `vectorLength(x, y, z)` returns `MathUtils.invSqrt` of the summed squares. It is the inverse length, and its own comment starts with "Despite its name". Its callers in the rotation-smoothing code multiply that result by 16384.0f to renormalise each row of `smoothedRotation`. With the right name, that step reads as normalisation on its own. I'll rename it to `inverseLength` and drop the apology from the comment. I'll keep the warning that x*x+y*y+z*z is computed in int and can wrap for rows much larger than 16384, because that is still true and still worth knowing.

`chaseTarget()` is called only from the crash branch, next to the `arrived` check against crashX/crashY/crashZ. Its body adds `velocity.m02 * 1500 >> 14` and related terms to the transform. It doesn't look at any target at all, and `targetPosition` is a different concept in this class. I'll name it `flyToCrashPoint()`. That is the only call site I know of inside this file. Since the method is public, I still need to search the project for outside callers before I rename it. The same goes for `vectorLength`, which is public static.

In `moveForward` and `strafe`, the FPS-scaled speed is stored in a local called `m02`. In `moveForward` it gets multiplied by the transform's real `m02` field, which makes `m02 * m02` look like a squared term at a glance. In `strafe` it is used with `m00` and `m20`, so the name makes even less sense there. Calling it `step` removes the clash with the field. The arithmetic stays exactly as it is.

`isNearTarget` declares `long distSq` and assigns it inside the ternary, but never reads it. I'll remove the declaration and leave the long-typed sum inline. The per-axis `threshold` test still short-circuits ahead of it, and the `<= threshold * threshold` comparison stays the same. `findNearestTarget` has `Object spare = null`, and nothing in the loop that follows uses it, so that goes too. I thought about a larger cleanup of the nested ternary that returns 1 or 0 and is then compared with `!= 0`. That would be clearer, but it is a logic rewrite and not a rename, so I'm leaving it for a separate change where the condition can be checked carefully on its own.

Edge cases: none of these edits changes evaluation order or integer types. The squared sum in `isNearTarget` is still computed with long casts. The `>> 14` shifts and the `MainGameCanvas.FPS` calls stay where they are. The risks are purely mechanical. One is a public name that other code still uses; the compiler will flag that. The other is a reflective or string-based reference, which is unlikely in this kind of code but worth a quick grep.

For testing, the behaviour should match exactly. Useful checks are that `inverseLength(16384, 0, 0)` returns about 1/16384, and that a renormalised `smoothedRotation` keeps rows with magnitude near 16384. A crash-path check should confirm that each call to `flyToCrashPoint` moves the transform by the same per-frame delta as before. `moveForward` and `strafe` should produce the same tx/tz offsets for a given speed and orientation.